Several form screens (profile settings, the name and email checks, the hyphenated value menu, milestone creation and the choice submit actions) keep their input text in an in-house wrapper instead of Compose's own text-field state. The wrapper reaches its text in inconsistent ways from one call site to another. That makes these screens hard to connect to Compose's current text fields, and every reader has to unwrap a layer to get at plain text. The goal is for these actions to work directly on the field state the text fields already hold, with validation and submission behaving exactly as they do today.

In this dispatcher, cases 7, 8, 10 and 20 each cast `first`, `second` or `third` to `LabelSource` and read the text as `getState().text`. Other classes reach the same wrapper differently. `TaskRunner` uses `getLabel().text`, `MilestoneRequestProvider` uses `getValue().text` and `ActionTask` uses `current().text`. Having one wrapper type with several spellings for the same read suggests it adds little beyond holding a text value. Compose's `TextFieldState` already holds the live text and exposes it through `getText()` as a `CharSequence`. Working on it directly removes the extra layer and lets these lambdas take whatever the text fields own.

I could keep `LabelSource` and have it wrap a `TextFieldState` inside. That would keep two sources of truth and the mismatched accessor names. I would rather change the cast types and read `getText()` everywhere. The logic in each branch stays as it is: case 7's "both non-empty and checkbox false" test, case 8's `toString()` of both fields before `launchLoadSafe` with `UpdateProfileBlock`, case 10's rule that at least one field must differ from the saved `RangePair`, and case 20's collapse-then-validate order.

Some edge cases need care. Case 20 passes the text to `Pattern.matcher`, which accepts any `CharSequence`, and then trims trailing whitespace by index on a `CharSequence`, so neither depends on the text being a `String`. Case 10 worries me more. It calls `UiHelpersKt.nullSafeEquals(name2.getText(), pair.first)`. If the saved pair holds `String`s and `getText()` returns a `CharSequence` that is not a `String`, plain `equals` could report the values as different even when the characters match. Then the button would stay enabled when nothing changed. I need to check how `nullSafeEquals` compares, and whether the old `text` value was itself a `String`. If either is uncertain, calling `toString()` before comparing would keep today's behaviour. Emptiness checks through `length()` are unaffected.

These lambdas receive their arguments as untyped `Object`s and cast them, so every construction site must now pass a `TextFieldState`. Otherwise the casts fail at runtime, not at compile time. The same switch applies to `TaskRunner` case 15, `MilestoneRequestProvider`'s two fields and constructor, and both `ActionTask` branches along with its id-1 constructor. I also need to find whoever builds these objects and update them, and then see whether `LabelSource` still has any users. If it has none it can go.

The milestone provider keeps its defensive `nameText.getClass()` null check and its null-to-empty fallback for the description. With `getText().toString()` these probably never trigger, but keeping them costs nothing and leaves the behaviour as it is.

Tests should fix the existing rules against real `TextFieldState` instances. For case 7, the result is true only when both fields have text and the checkbox is false. For case 10, the result is false when either field is empty or when both match the saved pair, including when the saved values are plain `String`s with identical content. For case 20, the menu collapses every time, empty text sends nothing, and text with characters outside letters, digits and hyphens is rejected. For case 8 and the milestone builder, the strings handed on match the field contents exactly. For `ActionTask`, empty text with `useText` set raises only the error state.